Response handlers across the app compare status codes against a bare literal 200. The success check is scattered as a magic number and is easy to mistype or to apply unevenly. Every handler, including the game catalogue task, should use one shared, named definition of HTTP success.

In GameCatalogueTask the response callback reads the status code and parses the game list into the game core only when the code equals 200 and the response is a GameListResponse. After parsing, it hands the catalogue's games to host.updateItems. Many other callbacks repeat the same literal, among them LoginApi.failed, ApiCache, GameListInfo and the various task callbacks. Nothing ties those checks together. I want them all to refer to NetworkCallContext.HTTP_OK in the core network package, so each file but SecurityQuestionScreen gets that import. I could define a local constant per class, but that only spreads the duplication around.

The constant has to be exactly 200, which I still need to confirm. If it is, behaviour is unchanged: the instanceof check stays, and other statuses still fall outside the success branch. This is a pure refactor, so existing tests should keep passing. A useful test asserts that a 200 GameListResponse fills the catalogue and calls updateItems, and that a non-200 response does neither.